The helper class that supplies the string values used throughout the app is called `STLhdw`. The name says nothing about what the class is for, so anyone reading the adapter, fragment or banner code has to open the helper to understand a call. We want it renamed to something descriptive, and every caller updated to match, including the keyword-group adapter. Behaviour must stay exactly the same: same arguments, same returned values, same selection callbacks, layouts, fonts and colours. The codebase should become easier to read and review without risking any functional change.

The keyword-group adapter gets many of its values from calls on `STLhdw`: `STLher`, `STLhej`, `STLhem`, `STLhel`, `STLhep`, `STLhek`, `STLhet`, `STLheu` and `STLhen`. Some results are used directly as strings. `groupName` falls back to one when `keywordGroupName` is null, `Color.parseColor` takes one for the unselected text colour, and the log message in the click handler is one. Others go through `Integer.parseInt` and feed a comparison. That happens in `onSelected` and `onDeselected` for the checked listener, in the fallback index when no item is selected, in choosing between `item_main_movie_keyword_group_list` and `item_main_movie_keyword_list`, in the `attachToParent` flag for `DataBindingUtil.inflate`, in picking the selected and unselected fonts, and in the selected text colour. The trouble is that `STLhdw` carries no meaning, so a reader can't tell where these values come from without opening the class.

The need is purely one of naming. I'm renaming the class to `StringDecoder`, which at least says that it hands back strings. The other classes being touched follow the same idea: `LogUtil` becomes `Logger` in `MainWebFragment`. Elsewhere, `MovieDateTimePicker` and `BannerViewHolder` get the same `STLhdw` to `StringDecoder` switch at their call sites.

I'm leaving the method names and argument lists alone. The code does suggest a wider cleanup. I could rename `STLhej` and its siblings, or replace the `Integer.parseInt(...) > n` comparisons with plain literals. Both would widen the change a lot, and every one of those comparisons would need checking for the value it yields. A class rename is mechanical and reviewable. Touching the methods or the argument values risks shifting which layout, font or colour is picked, or flipping the boolean passed to the checked listener. So each call keeps its exact integers, byte arrays and trailing `false`, and only the receiver changes.

The edge cases are mostly about completeness. One is the `Color.parseColor` call with the `STLheu` arguments (544000498, -1395386607, -878278379, 948838222). It appears twice, once in the view holder's reset path and once in the bind path, and both sites must be updated. The `STLhej` call in the click handler is concatenated with `offset` and its result discarded, while another `STLhej` call sits in the catch block's `Log.e`. I keep both as they are, because I'm not changing behaviour here. Any reference I miss will simply fail to compile, which makes the rename self-checking. That holds unless something reaches the class by its string name, for example through reflection or keep rules, and that still needs a look.

Other parts have to change too. The class declaration itself has to be renamed. This adapter's import of `unnamed.STLhdw` probably needs updating to `unnamed.StringDecoder`, the way `MainWebFragment`'s import does. Every other file in the project that calls `STLhdw` needs the same swap. `LogUtil` callers need to move to `Logger`. Any ProGuard or R8 configuration naming the old classes should be checked as well.

For tests, the key point is that nothing observable changes. A build that compiles cleanly confirms there are no stray references. Beyond that, a test on this adapter should pin down a few things. The checked listener's boolean on select and deselect must not change, nor the index returned when nothing is selected. It should also check which layout resource is inflated, the fonts and text colours applied to `rbSelected` in both states, and the fallback `groupName` for a group with a null name. Each of these should match what the build produces before the rename.